Number parsing across the app goes through the old DYNumberUtils helper from the lib utils package. The shared NumberUtils in app.util should be used instead, so there is a single lenient parser and the old one can eventually be retired. Callers such as the ad duration strategy need moving over, with results unchanged.

DurationStrategy.getShowTimeMillis reads the ad's showtime string, parses it with DYNumberUtils.parseInt and multiplies by 1000, so "15" gives 15000. The same helper appears in the splash manager, config processor, deep link dispatcher, search fragments, presenters and a Kotlin adapter. Those call sites use parseInt with one argument, parseInt with a default, and parseLong. The move only works if NumberUtils offers the same signatures and the same lenient behavior. In particular, a null or non-numeric string must still come back as a fallback value and not throw. I still need to confirm that in NumberUtils. I am changing only the import and the qualifier, not the call logic. That keeps each edit mechanical and easy to review.

Every file that imports DYNumberUtils has to switch together. Otherwise the helper cannot be dropped later. Some of those files are not in this set, so I need to search the project for any leftover references.

A test should pin down the following:
- "15" still gives 15000.
- An empty, null or malformed showtime gives whatever the old helper returned, probably 0.
- parseLong on a bad file-name prefix still yields a value of zero or less, so that file is kept, not deleted.